When a cylinder or box section is fitted to its corners with PlaneFitter.fitCylinder, the map model does not tell its listeners about the new item. Views listening to the model are never told about the new section, so it probably never appears until something else triggers a refresh. Fitting should announce the new shape to the model's listeners as an added item, the same as other additions.

Today the test passes a bare new MapModel() into PlaneFitter.fitCylinder and only inspects the returned Cylinder: its lengths, geometry report and scene nodes. Nothing checks whether the model's event system hears about the shape. From the symptom, fitCylinder probably builds the shape without firing an item-added event on the model it is handed. That leaves any registered view stale. The fix belongs in the fitting path, or in how the fitted shape is registered with the model. It should go through the model's usual add-notification route rather than a special signal for cylinders, so listeners handle it like any other item. I still need to check how other shapes register, so this one follows the same path.

The test should pin down the exact outcome. I register a listener on model.getEvents() that gathers items from ITEM_ADDED events and nothing else. Then I assert that what it gathered equals List.of(shape): only the returned Cylinder, announced exactly once. That catches a missing event, and also a doubled event or extra items leaking in. The existing geometry checks stay as they are.